The main screen hard-codes the site's address in about a dozen places: tab targets, the start page, the fallback after a renderer crash or offline retry, share texts, the checks that decide which pages get the app theme and glue, the list of hosts that stay inside the app, and the Google sign-in client ID. These do not match the central configuration, which names a different default site. I want the whole screen to follow the configured site. Then the app can be pointed at another server, such as a local one for tests, and everything still works.

Right now MainActivity carries its own copy of the site address as string literals. tabPaths maps the five bottom-nav items to literal URLs. injectAppTheme, injectAppGlue and markTabFor each test `url.startsWith(...)` against a literal prefix. recreateWebView and reloadFromError fall back to a literal start page. The renderer-gone handler and the home share callback also use that literal, and the generic share falls back to the bare address. The Google sign-in builder gets its own placeholder client ID string, and Config.GOOGLE_WEB_CLIENT_ID holds a different one. Config.BASE already exists and defaults to another site entirely, so the native screen and the rest of the app can disagree about which server they talk to.

The cause is duplication, not any single wrong value. Config is also being changed so that BASE can be overridden at run time through a JVM system property. That only helps if every caller reads from Config. Any literal left behind would keep sending the WebView, the tab highlighting and the theme injection to the old site. I'm routing every one of these through Config: START_URL for start-page fallbacks and the nav start tab, URL_LIVE, URL_HIGHLIGHTS, URL_MANAGER and URL_KONTO for the tabs, BASE for the prefix checks and the share fallback, and GOOGLE_WEB_CLIENT_ID for sign-in. HomeView and ReminderWorker get the same treatment, so the whole app follows one value.

Because BASE is no longer a compile-time constant, the Config URLs become plain vals. Nothing in MainActivity uses them in a const context. tabPaths is an instance property and the prefix checks run at call time, so that is fine. The prefix checks stay as they were, a startsWith against BASE without a trailing slash. A path like /manager is still excluded by the separate path test in injectAppTheme. markTabFor keeps its logic and only changes where the prefix comes from.

INTERNAL_HOSTS needs more care. I could swap the literal set for just the configured host. But the existing entries cover the www and alternate-domain variants that links on the site may still use, and dropping them would send those links to a Custom Tab. So I'm adding the configured host to the set and keeping the existing names. `Config.BASE.toUri().host` can be null if someone supplies a malformed base, so I'm building the set with setOfNotNull and not letting a null slip in. That set lives in the companion object and is built when the class initialises. BASE is read from the system property at Config's initialisation, so the property has to be set before either class loads. That is probably fine for test runs configured through the build, but I still need to check where the property is set.

The sign-in path is worth a second look. Switching to Config.GOOGLE_WEB_CLIENT_ID means the placeholder now comes from one place. Whatever Config uses to judge whether Google sign-in is configured sees the same value the builder gets, so the two can't drift apart again.

A Robolectric test should pin down that selecting each bottom-nav tab loads exactly the matching Config URL into the WebView. It should also check that the home view is hidden for those tabs and shown again for the start tab. Run against a local site through the property, the home screen's offline message should name the configured host. That proves the override reaches the native screens and not just the Config object.